Picking a random item for just the collar doesn't seem to be checked. The collar list mixes one item with a colour choice and plain single-colour items. Random on that layer should still fill the collar slot whichever kind it lands on, because a blank slot there goes unnoticed today.

Right now the random step in this test clicks `layerViews[1]` to move to the head. It then invokes `itemAdapter.customAction` and waits for `pendingItems[29]` to be shown. The fixture cat has only one collar entry, and that entry carries a `ColorModel` list. So even a random pick on the collar could only ever land on the coloured item, and the case of a layer that holds both kinds is never reached. I want to add five collars built with the one-argument `LayerModel` pointing at `$root/collar/4169E1/2.png`, after the coloured one. Those probably carry no colour list, so a random pick mostly lands on one of them.

The step just before leaves the editor on the collar with "no collar" chosen. The collar is probably still the current layer, so I drop the head click and wait on `pendingItems[collarLayer]` instead of index 29. A wait on shown fits the step because it comes right after the "no collar" state.

The pick is random, so the test can't insist on a plain item, only that a collar appears. Some things still need a look: whether `2.png` exists under the test root, and whether other checks in this file count collars or index into the collar list. The follow-up whole-cat random must also close its loading dialog.